The soft-keyboard touch listeners call Util2 helpers whose names say little about what they do. getLetterButton2, for instance, is what the listener for the key sending code 106 paints as pressed, and it is probably the dot key. Rename the Util2 accessors and key-event helpers so the names say what they return, and use the new names in every listener, without changing keyboard behaviour.

This listener's ACTION_DOWN sets the pressed-letter drawable on Util2.getLetterButton2 via loadDrawable, calls onKeyDown, then sends the fixed code 106 through onKeyInput. ACTION_MOVE forwards the raw coordinates to onKeyMove, and ACTION_UP passes that button's view id and the raw coordinates to onKeyRelease. The trouble is naming, not logic. Numbered accessors like getLetterButton1 and getLetterButton2, or getSwitchButton2 and getSwitchButton3, hide which key each one is. So I am renaming them for the key they hold: getDotButton here, and getCommaButton, getMoreButton1/2 and getDeleteButtonRow2/3 elsewhere.

The same pass renames the event helpers. loadDrawable becomes getDrawableFor, onKeyRelease becomes onKeyReleased, and onKeyDown and onKeyInput become two overloads of handleKeyPress. I still need to check that the no-argument and int overloads resolve the way I mean. onKeyMove becomes onEmptyEvent. That name is unclear, so I'll check what it does before I settle on it. Every call site has to change together, and that includes the switch listener that sends no code on press. Nothing else changes: 106 is still sent on press, and release still reports the button's own id. A test should pin down that order of calls and those arguments.